Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. A reader has to remember which release each number means. I want these gates to name their Android release so they read clearly. The behaviour must not change.

In PermissionScreenLambda, the permission list is built with two version gates. One adds POST_NOTIFICATIONS only when the ordinal is 4 and SDK_INT is at least 33. The other, for ordinal 1, asks for BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN from SDK_INT 31 onward and falls back to plain BLUETOOTH below that. The bare 33 only makes sense because a nearby comment explains it. I will swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are the constants for exactly 31 and 33. The >= comparisons stay as they are, so the thresholds do not move.

The same gates appear in the other permission screen, PermissionAction, the Compose fragments (R), FunctionAdapter (UPSIDE_DOWN_CAKE) and ReferenceAdapter, so I will update them together for consistency. A test should assert the permission lists at API 30, 31, 32 and 33, so that any off-by-one from picking the wrong constant is caught.